When a batch of business rules runs against a cube, a failure during setup leaves the opened OLAP connection without cleanup. Setup covers building the outline and computing engine and loading the rule-number and unique-id maps. Also, when one rule's script throws, that rule's id stays in the trace-log cache and is then attributed to later log output on the same thread. Both paths should clean up: the connection is released whatever fails after it is opened, and the rule id is cleared after each rule whether or not its script succeeds. Misattributed traces and leaked connections make failures hard to diagnose.

Right now the method opens the connection with `olapConnection.Open()` and only then does setup. It creates the `IOutline`, builds the `ComputingEngine`, loads `idNumMap` through `GlobalCacheServiceHelper.getOrLoadFromCommonCache`, and loads `uniqueIdMap` through `InvokeUtils.invokeStaticMethod` on `BizRuleUtil.getExistUniqueIdMap`. All of this sits before the `try` that wraps the per-rule loop. If any of these steps throws, control never reaches that `try`, so whatever its handlers do is skipped. I expect its cleanup closes the connection, but I still need to confirm that. Several of these steps can plausibly fail. The cache loader runs a query and parses numbers. The reflective call can fail on its own. `paramList.get(0)` fails on an empty list.

The second problem is inside the loop. For each rule, `TraceLogCache.put("ruleid", ...)` runs and then `computingEngine.execute(str, args)`, and `TraceLogCache.remove("ruleid")` runs only after a successful execute. When the script throws, the catch logs the error and records a message in `result` for `bizRule.p1`, but the id is never removed. Until the next put overwrites it, the stale id lingers in the cache. After the last rule, or when the thread goes on to other work, it lingers indefinitely. Trace logs are then tagged with a rule that has already finished.

For the first problem, I'll move the creation of the outline, engine and both map loads inside the existing `try`, keeping `Open()` just before it. Everything that can fail after the connection is open then goes through the same cleanup. I considered try-with-resources, but I'm not sure `OlapConnection` implements `AutoCloseable`. I also considered a second try around setup only, but that would duplicate the close logic. Widening the existing block is the smallest change. One scoping detail matters: `outline`, `computingEngine`, `idNumMap` and `uniqueIdMap` become locals of the `try` body. I need to check they aren't referenced in the outer catch or finally, or after the block.

For the trace id, the removal belongs in the inner `finally` that already computes `endTime` and writes to `ThreadCache`. I could call `remove` in both the success path and the catch, but that is two copies and still misses anything thrown that the catch doesn't handle. A single removal in `finally` covers every exit.

Some cases need a look. `paramList.get(0)` now throws inside the `try`, so the outer handler decides what an empty list produces, and I should check that outcome is acceptable to callers. The cached `idNumMap` behaviour is unchanged: the key is `"getAllBizRule_" + cube`, and values that exceed `Integer.MAX_VALUE` become 0. `uniqueIdMap.get(bizRule.p1)` may return null for an unknown rule. The put happens as before, and now the finally always removes the entry afterwards.

Tests should pin down both paths. First, make `getExistUniqueIdMap` or outline creation throw, and assert the connection's cleanup still runs. Second, run a list where the first rule's `execute` throws and the second succeeds. Assert that `result` holds the formatted failure message for the first rule only. Assert that `TraceLogCache` holds no `"ruleid"` after each rule, including the failing one. Finally, a normal successful run should produce the same results as before.